The bus-wait activity test suite carries a small wrapper whose only job is to turn the checked exception from the server-answer helper into an unchecked one. It is used in one place, the test that checks the arrival message is spoken on tap and on shake. The wrapper hides the real failure behind a generic exception and adds clutter. Failures should surface directly instead, and the suite should be simpler.

Right now `serverAnswerQuietly` calls `serverAnswer(line, isUpDown, stationNum)`, catches any `Exception`, and rethrows it wrapped in an `IllegalStateException`. Its only caller is the final assertion in `theArrivalMessageIsSpokenOnTapAndOnShake`. There it fetches the expected message for "1路", direction 0, station 5 and compares it with `app.mTts.getLastText()`. JUnit test methods can simply declare `throws Exception`. Wrapping the exception just adds a frame and makes the cause harder to read in the report. It is the only reason the helper exists.

So I'll delete `serverAnswerQuietly`, add `throws Exception` to the test method's signature, and call `serverAnswer` directly in that assertion. The arguments and the comparison stay exactly the same, so the test checks the same thing: after the accelerometer event with values 20, 0, 0, the TTS last text equals the server's message. The only difference on failure is that the original exception propagates unwrapped. I should search the file for any other caller of the quiet variant before deleting it. `serverAnswer` itself is untouched.